The BoP service synthesis details pop-up can crash with a NullPointerException. This happens when the loan CCN check returns a code but no description. In the branches that look for "Not a valid ccn number" or "Not a Letter Of Undertaking client", a missing description should simply not match. It should not break the pop-up or skip the system audit handling.

In SynthesisDetailsForBoPServicePopUp, after the bridge call, an if/else-if chain picks which system audit records to create for synthesisBridge.getCcn(). The first branch shown checks for code "200". The "Not a valid ccn number" branch then calls getLoanCCNDescription().contains(...) after checking only that getLoanCCNCode() is non-null. So when the code is present but the description is null, it throws. The "Not a Letter Of Undertaking client" branch has the same problem even after it confirms the code is "104". A service reply with a code but no description text is plausible, so these calls need a guard.

The fix is to add a non-null check on getLoanCCNDescription() right before each contains call. That stays local and matches the existing guard style. Reordering the conditions so the "104" equality comes first would not help, because a null description with code 104 would still throw. With the guard, a null description skips both description-based branches, and the chain falls through to whatever branches come later. I should check that those later branches don't dereference the description as well. A test should give code "104" with a null description and confirm there is no exception and that neither audit pair (5582/5584 or 5581/5584) is recorded. It should also confirm the existing matches still record the right pairs.